The app's response and data models (CountryRegionsRequest, NewsRequest, ChatRequest and others) depend on in-house JSON field annotations, an in-house empty-list singleton and an in-house null-check helper. The JSON library and Kotlin runtime the app really ships with do not recognise these, so field names like "errorcode" may not map. The models should work with those libraries and keep their current JSON names and empty-list defaults.

Right now each model marks its fields with JsonField from an annotations package, fills empty defaults with collections.EmptyList.INSTANCE, and checks arguments through core.Intrinsics. Gson only reads its own SerializedName annotation. Without it, Gson falls back to the Java field names, so wire keys that differ from the field name, like "errorcode" on errorCode, probably stop mapping. The fix is to put SerializedName on the same fields with the same keys. I will get empty lists from CollectionsKt.emptyList() and take Intrinsics from kotlin.jvm.internal. I prefer emptyList() over referencing the stdlib's internal EmptyList class directly, because that class is not public API.

The key strings have to stay exactly as they are, including the "errorcode" spelling and "listValues". The constructors that build a default object must still produce an empty list, not null, because their comments say hashCode and writeToParcel iterate it. In CountryRegionsRequest the mask constructor still declares its local as EmptyList. That type needs a look once the old import is gone, because it may no longer resolve. Every other model that imports the old packages needs the same treatment. A test should deserialize a sample JSON with Gson, check that each field is filled including errorcode, and round-trip a default instance through a Parcel.